The work queue and its task base class are hard to read. The base class carries a numbered name, Task2, though no other task base class sits beside it. In WorkQueue, addLast, poll and tryTake use opaque names like task2, i2 and z, so tryTake's "take only if its blocking kind matches" rule is hard to follow. This is concurrency code, where misreading is costly. I want the class, parameters and locals to say what they mean, and the doc comments to match. The queue must behave exactly as it does now.

WorkQueue is a fixed ring of 128 slots in an AtomicReferenceArray. It has a producer index and a consumer index, each driven by an AtomicIntegerFieldUpdater, plus a counter of blocking tasks held in the buffer. addLast treats the ring as full when producer minus consumer equals 127 and hands the task back in that case. It bumps the blocking counter when taskContext.currentCoin is 1. It then yields while the target slot is still non-null, lazySets the task and advances the producer index. poll claims an index by CAS on the consumer index and empties the slot with getAndSet. If that slot was already emptied by tryTake, it moves on to the next index. tryTake checks a slot's blocking kind and removes the task by CAS without touching the consumer index.

None of this logic is wrong. The problem is naming. The abstract class is called Task2 and its subclass RunnableTask extends it, yet nothing else in this area is called Task that the suffix would tell it apart from. Inside WorkQueue, the boolean on tryTake is z even though the doc comment explains it as the blocking kind, and the masked slot index is i2. addLast also has a throwaway local, atomicIntegerFieldUpdater2, that holds consumerIndexUpdater for a single read. A reader of the full-check has to resolve that alias to see which index is subtracted.

I'm making this a pure rename and not a restructure. I could also rename the producer updater local in addLast, or fold its repeated get calls into one read. I'm leaving the shape alone because addLast re-reads the producer index on purpose. It reads it once for the full check, again in the yield loop, and again for the lazySet slot. Collapsing those reads would be a semantic edit, and it doesn't belong in a readability pass. So the changes are: Task2 becomes Task, z becomes blocking, i2 becomes index, task2 becomes task, the consumer-updater alias is inlined at its single use, and the tryTake doc comment now refers to blocking.

Renaming the base class reaches beyond this file. Task2's declaration and constructor take the new name, and RunnableTask now extends Task. Every other subclass, cast or signature that mentions Task2 has to follow, and I still need to search the project for those. I also need to check for any other type already called Task whose imports could now clash or resolve to the wrong class. In CoinManager I'm inlining two single-use RE locals into direct casts in the same spirit. That is a cosmetic change with no change in what gets called.

The edge cases the names must not blur stay as they are. The full test still relies on int subtraction, so it holds across wraparound. The buffer still counts as full with one slot unused. poll still returns null when the indices are equal, and still skips null slots left by tryTake. tryTake still returns null both on a kind mismatch and when another thread wins the CAS. Its retry loop still runs only while the slot holds the same task.

Tests should fix behaviour and not names. Adding 127 tasks should make the next addLast hand its argument back, and draining should let adds succeed again. The blocking counter should rise in addLast and fall in poll and in tryTake for tasks whose currentCoin is 1. tryTake with the wrong kind should return null and leave the slot occupied. A poll after a successful tryTake on the head slot should skip to the next task, not return null.